In TopicActivity, the item-click handler and the listener lambda that calls it name the clicked row's index with the single letter `i`, which says nothing about what it holds. Rename it so it clearly reads as the adapter position, with no change in behaviour.

Right now `onItemClick(BaseQuickAdapter adapter, View view, int i)` fetches the `Topic` from `topicAdapter.getItem(i)` and, when the item is non-null, navigates to "/main/topics_detail" carrying it as the "topic" parcelable. The lambda passed to `setOnItemClickListener` in the setup code also takes `(adapter, view, i)` and forwards it. The letter `i` looks like a loop counter even though it is the adapter position of the clicked row. That matters when reading the lookup, since the position is what the click listener passes in.

I'll rename the parameter to `position` in both the method and the lambda so they stay consistent. The lambda's parameter is separate from the method's, so both need the new name. Nothing else changes: the null check, the route string and the extra key stay exactly as they are, and the load-more listener isn't touched. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping a row opens the detail screen for that topic.